When a base account has never been synced, its stored last-sync time is blank, and the sync check fails trying to parse it as a time. Because of that, the shift cache is not cleared and replaced with fresh server data. A never-synced account should always count as out of date.

Right now CheckBaseAccountSyncUseCase parses savedAccount.lastSynchedAt through dateTimeHelper.convertStringToInstant before it checks for an empty string. The condition does test for an empty string, and the comment says a blank stored time means never synced. But the parse runs first, so a blank value probably makes the conversion throw. That sends us into whatever the surrounding try does on failure, and we never reach the branch that removes department and followed shifts. I'll make the saved instant nullable: null when the stored string is exactly "", parsed otherwise. The condition then tests that null in place of the raw string. Moving the blank check ahead of the parse keeps the emptiness rule in one place, so I don't need a separate early return.

The server time is still parsed unconditionally, and I'm leaving that alone. Whitespace-only values are not treated as blank, because the check is equality with "". I'd want tests for these cases. A blank stored time with a valid server time should remove shifts and then store the time. Equal times should keep the cache. An older stored time should trigger removal.